The card list adapter calls Picasso, RecyclerView and Gson through unclear short method names (h(), j(), k(), e(), i(), s1(), x()) and reads card fields through getter calls such as getDesignTypeUrl() and getStatusName(). These do not match the libraries' public APIs, so the adapter probably fails to build and is hard to read. The adapter should use the libraries' real API: load the card design image with the stub placeholder and error image, scroll to the top after a card is replaced, and log the card as JSON. Displayed behaviour stays exactly the same.

Right now the adapter builds each card row with a chain like Picasso.h().j(uri).k(R.drawable.stub).e(R.drawable.stub).i(imageView, callback). After replacing a matching card it calls rv.s1(0), and it logs with ApiClient.getGson().x(card). The callback object is typed as app.imageloading.ImageLoadCallback. None of these names line up with Picasso, RecyclerView or Gson as published. Reading the chain for its intent, it is get, load, placeholder, error, into, then scrollToPosition(0) and toJson. I'll write those names directly so the code resolves against the real libraries.

The callback type needs the most thought. Picasso's into(ImageView, Callback) only accepts com.squareup.picasso.Callback, so a separate project interface would need an adapter around it. I'll import Picasso's Callback under the alias ImageLoadCallback. That way the anonymous object : ImageLoadCallback block and its comment stay as they are, and the type still matches what into() expects. I still need to check that the overrides inside that object match Picasso's Callback signatures, onSuccess and onError. I also need to check whether anything else in the project still uses app.imageloading.ImageLoadCallback, or whether it can go.

For the card model, I'll switch getDesignTypeUrl() and getStatusName() to the designTypeUrl and statusName properties. The sibling adapters, MigrationCardAdapter and ChooseCardAdapter, are moving the same way, and Point.isEzeePoint() becomes a property there too. I should confirm that TorsaVel really exposes these as properties or Java-style getters that Kotlin maps to properties. The notification settings adapter goes the other way, to isEnable() and getDescription(), so these changes must follow each model's actual shape and not one blanket rule. FCMService gets the same cleanup for EventBus.getDefault().post and Gson toJson.

Some behaviour must stay as it is. An empty designTypeUrl still passes a null Uri to load, and that should show the stub drawable. Status code 101 still wins over the short-PIN warning. The short-PIN text "PIN ANDA BELUM 6 DIGIT" still needs isStatusCode100, and 102 still shows the status name. A test should bind a card with an empty design URL and check that the stub is shown. It should cover each status branch and its text and visibility. It should also check that replacing a card with a matching cardNumber scrolls the list to position 0.